The screen-opening methods on the app class carry names that don't match what they open. showAbout opens the URL box, and showPlaylists opens the settings form. Callers and tests read as if they open the wrong screen. The methods should be renamed so each name says what it shows.

In this test class, the URL-box test calls Phone.app.showAbout() and then waits for a UrlInputBox. The settings/screen-off test calls showPlaylists() and then waits for a SettingsForm. The menu dispatch has the same mismatch: the OPEN_URL entry goes to showAbout and the SETTINGS entry goes to showPlaylists. The fields behind these methods are misnamed as well, for example aboutScreen for the UrlInputBox and playlistScreen for the SettingsForm. The old names no longer describe anything, which makes the code hard to follow and easy to misuse. I'm renaming the methods to showUrlBox and showSettings along with the other show methods and fields, rather than adding comments, because comments leave the misleading call sites in place.

This is a rename only, so behaviour stays the same. Every caller has to move together: MenuNavigator, LanguageTest, SettingsTest (which also uses reader and showLyricsSettings) and this test. The existing tests should still pass. They pin down that showUrlBox yields a UrlInputBox and that showSettings yields a SettingsForm, from which help leads to BlankCanvas.